Opening the choose-treatment screen for a plan with no stored treatment rows crashes the activity. Instead, the screen should open normally, and no treatment command should be sent to the device when there is nothing stored for that plan.

In the screen setup, after the view pager is configured, I load rows with chooseTreatmentDao.findTreatments(treatmentId, 0). Then I take get(0) to build and send the treatment command. The guard in front of that checks chooseTreatmentDao != null, which does nothing useful. The DAO was already dereferenced one line earlier, so if it were null we would have crashed there. The list itself is never checked. An empty result therefore reaches get(0) and throws, which matches the existing comment warning about exactly that.

The fix is to guard on the result list instead, with !mChooseTreatmentInformationDBs.isEmpty(), so the fill-and-send block only runs when a first row exists. I'm assuming findTreatments returns an empty list rather than null when nothing matches. That still needs a look, since a null return would crash at isEmpty. I'll update the comment to describe the new behaviour. A test should open the screen with a plan that has no rows and assert that there is no crash and no command is sent. It should also check that a plan with rows still sends the command built from its first row.